Downloaded attachments are registered with the system Downloads list under MIME types worked out in four different ways, so the same file can get a different type depending on the screen it was downloaded from. One screen falls back to a different default than the others. Every screen should register a saved file under the same type, so it opens consistently from Downloads.

Right now each screen works out the type itself just before calling addCompletedDownload. OnlineExamDetailsFragment takes everything after lastIndexOf('.') with no dot check, so a name with no dot is looked up whole as if it were an extension. ReplyDetailsActivity's toMimeType does check for a dot but lowercases with the default locale. ExamReplyDetailsActivity's mimeTypeOf falls back to application/octet-stream instead of text/plain. HomeworkDetailsFragment uses URLConnection.guessContentTypeFromName, which uses a different table from MimeTypeMap. I'll put one static helper in FileDownloader, which these screens already use for the download itself. It checks for a dot, lowercases with Locale.ROOT so the lookup does not depend on the device locale, asks MimeTypeMap, and falls back to text/plain, the default most of the screens already use.

The four screens then call the helper, and their local helpers and unused imports go. Exam reply downloads with unknown extensions will now be registered as text/plain rather than octet-stream, and homework files may get MimeTypeMap's type where it differs. A test should check that "notes.pdf" and "NOTES.PDF" both give application/pdf. It should also check that a name with no dot, a trailing dot and an unknown extension all give text/plain, and that only the last dot counts. This probably needs a Robolectric-style runtime for MimeTypeMap.